The price-volume profile bars are drawn wrong. Each bar's two-colour split is not proportional to that bin's share of the bar, and the bars misbehave when redrawn with all-negative prices or with smaller volumes than before. Each redraw should reflect only the current data.

In the bin-drawing loop, each bar spans from `left` to `outerRight`, but `innerRight` is computed as `countsAbove[i] * outerRight / count`. That scales the absolute right coordinate instead of the bar's width, so the split lands at the wrong place whenever `left` isn't zero. It can even fall left of the bar's start. I'll measure from `left` using the width `outerRight - left`. Then a bin with zero countsAbove collapses to `left`, and one where all counts are above reaches `outerRight`.

Prepare has two more problems. `maxValue` is reset to `Double.MIN_VALUE`, which is the smallest positive double, not the most negative. With all-negative prices the max would never update, so I'll use `-Double.MAX_VALUE`. `maxTotal` is never reset, so a previous, larger dataset keeps shrinking bars. It should reset to 0 alongside the others. Tests should check the split position with a nonzero left, an all-negative series, and two consecutive prepares with a smaller second dataset.